The shelf test suite leaves two user-visible behaviours unchecked. The first is the recommendation screen shown at launch. It should display the cached recommended titles, starting with the first one, in the app's bundled font rather than the default typeface. After a short pause it should move on to the main screen and close itself. The second is the update check on opening the main screen. When the server reports the version already installed, no upgrade dialog should appear. Both of these can break silently, so each needs a regression test.

The shelf tests already open the main activity against the fake server. They also cover the update path, where a newer version leads to an install intent carrying the APK MIME type. Nothing exercises BookRecommendActivity, and nothing checks the negative update case. For the recommendation screen, the titles probably come from data the main screen caches from the server. So I first open main and wait until ReaderPreferences.SearchKey.getHotSearchKey is populated. Only then do I set up BookRecommendActivity, and I assert that R.id.recommond1 reads "山海行记". For the font, I can't easily compare against a specific asset typeface, so I assert it is non-null and not Typeface.DEFAULT. The handover is time-based, so I idle the main looper for a second. Several activities may have started along the way, including earlier ones from openMain. I drain getNextStartedActivity and keep the last intent. That one should target MainActivity, and the recommendation activity should be finishing.

For the no-update case, I set the server's app version to "2.21", which is what the settings test treats as current. I remember the request count, open main, and wait until a request containing "a=upgrade" arrives after that point. That proves the check actually ran and the test isn't trivially passing. Absence is harder to prove than presence. I wait roughly half a second more so the response can be handled, then assert that ShadowAlertDialog has no latest dialog. The version goes back to "2.22" in a finally block so later tests still see the newer version.

I need imports for Typeface and BookRecommendActivity. The server's setAppVersion and requests helpers are used elsewhere too, so I should check they behave the way these tests assume.